On the flight-number search screen, the search button's enabled state can lag behind what the user has typed. If the last keystroke comes soon after the previous one, it gets ignored. The enabled state should always match the final text once typing stops, and it should be updated on the UI thread.

Right now the text-change stream from etFlight goes through throttleFirst with a 100 ms window. That lets the first event in each window pass and drops everything else in it. If the user types "MF8" and then quickly "3", the "3" event lands inside the window and is discarded. No later event arrives to correct it, so the more-than-3-characters check runs on stale text and tvSearch's selected state stays wrong. I want the opposite behaviour: emit the latest value once input has been idle for 100 ms. That is debounce, not throttleLast or sample, because I only care about the settled text. Debounce runs on the computation scheduler by default, and the subscriber changes views. So I pass AndroidSchedulers.mainThread() explicitly, which needs the rx.android import.

The check itself, the date condition and the subscriber body stay as they are. A test should type characters faster than 100 ms apart and assert that the final state reflects the full text. For example, "MF83" typed rapidly should enable search, and deleting back to "MF8" should disable it.